The folder screen no longer builds against the reworked shared UI helpers. The node adapter's listener field has a new name. The confirm, info and warning dialog builders now return their base builder types from chained setters. Menu tinting now takes a context rather than a precomputed colour. The navigator has dropped its "from fragment" flag. The folder fragment needs to be brought in line with these APIs so that it compiles again. Its download prompts, import reports, asset-expiry warnings, menu tinting and add-to-collection navigation should behave exactly as they do now.

The folder fragment uses several shared helpers whose signatures have shifted. createAdapter builds a ChannelNodeAdapter and assigns the fragment to its listener field. Because the adapter now exposes that callback under a different name, the field name has to change, while the fragment itself stays the registered callback.

The dialog code is the largest part. In several places the fragment declares a local as ConfirmDialog, InfoDialog or WarningDialog and starts a chain with the concrete constructor, calling things like setTitleId, clearIcon, setMessage and setListener. That covers the download-size prompt, the empty-download notice, the import report, the invalid-items dialog, and the expired or unavailable asset warnings. Those setters now probably return the base builder type rather than the concrete subclass. The web view code elsewhere already chains ConfirmDialog setters straight into create() without an intermediate build(), which fits that reading. Assigning the chain result to a concrete-typed local would then fail to compile.

I can think of two ways to fix it. I could cast each chain result back to the concrete type, or I could declare the locals as the base types. Casting adds noise and assumes the returned instance really is the subclass. The locals are only used to call show() or set listeners, so nothing needs the concrete type. So I declare the confirm dialogs as AlertBuilder and the info and warning dialogs as DialogBuilder2, importing both from app.ui. The constructors stay the concrete classes, so each dialog's theme and default behaviour does not change. One of the confirm dialogs builds its listener as an anonymous ThumbnailIcons with onPositiveClick. That body should stay as it is; only the declared type of the local changes.

Tinting comes next. tintMenuItemWithOptions and tintMenuItem are currently given ThemeTinter.getCurrentColor(). The new signatures take a context, presumably so the tinter resolves the colour itself. I pass getActivity() in both places. The share-item call keeps shareEnabled and the trailing true as they are. One edge case is that getActivity() can be null if the menu is updated while the fragment is detached. The old path never touched the activity there, so the tinter's null handling still needs a look. The surrounding code already casts getActivity() to BaseActivity just above the share tint, so the fragment is probably attached at that point.

In startAddToCollection the Navigator is constructed with the fragment itself, and the fromFragment flag no longer exists. Presumably the navigator now infers fragment origin from its constructor argument, so I drop that assignment. I keep pendingIntent, requestCode 2048 and navigate() so the result still comes back through the same request code. I should confirm that the fragment's result handling still keys on that code.

These helper changes clearly land across other screens too, so this file is one of several being realigned. For testing, compiling is the main gate. Beyond that, a test should check that the adapter delivers node events to the fragment, and that each dialog path still shows with its expected title and message strings. It should also check that a positive click on the confirm dialogs still runs its listener, that menu items are tinted given an attached activity, and that add-to-collection starts the intent for request code 2048.